In LockAddTempPwdActivity, the bottom time-picker dialog sizes its window with the bare numbers -1 and -2. Readers have to remember what those magic values mean. The sizing should be stated in readable, self-explaining terms, and the dialog should still look and behave exactly as it does today.

The time-selection dialog in LockAddTempPwdActivity shows itself, sets its content view to the year/month/day/hour/min layout, and calls window.setLayout(-1, -2) before anchoring at Gravity.BOTTOM. Those literals are the raw values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialog is full width and as tall as its content. The call works, but anyone reading it has to decode the numbers.

I'll swap the literals for the named constants, which means importing android.view.WindowManager. I prefer WindowManager.LayoutParams because setLayout sets the width and height of the window's layout params. ViewGroup.LayoutParams has constants with the same values, but they belong to views, so they fit less well here. The values are identical, so runtime behaviour does not change: same width, same height, same gravity. Nothing else in the file needs to change. No new test is needed beyond a quick manual check that the picker still spans the screen width at the bottom.